The type 4 "all collections" list and the type 2 child-collection list each keep their own copy of a paged collection adapter. The type 4 list duplicates the type 3 list. The type 2 child adapter creates blank views and binds nothing. Both lists should display and page through collections exactly as the type 3 list does, so there is one behaviour to maintain.

AllCollectionsType4Adapter is a standalone RecyclerView adapter. It has an isLastPage flag, a raw items list, and updateItems(items, parentId, page), which replaces the list and calls notifyDataSetChanged. It builds and binds rows through AllCollectionsType1Adapter's static row and bind helpers. AllCollectionType4Fragment repeats the type 3 fragment's paging almost line for line, and that fragment is becoming a subclass of AllCollectionType3Fragment. The cleanest fit is for the type 4 adapter to become an empty subclass of AllCollectionsType3Adapter, and the same goes for AllCollectionsType2SubAdapter. A shared base class is a possible alternative, but type 3 already has the full behaviour, so subclassing avoids creating a new type.

Callers that still set isLastPage, call updateItems or read items need checking. They should work only if AllCollectionsType3Adapter exposes the same members, which needs a look. Row rendering will follow type 3's binding instead of the type 1 helpers. That is a visible change for type 4 and a real fix for the type 2 children, which currently show empty views.

CollectionType4Callback and CollectionType4ScrollListener probably still expect the type 4 adapter and fragment. Their signatures need reviewing against the type 3 flow, since the fragment now gets its adapter from the parent's attach path.

A test should show that a type 4 fragment loads the first page, sets isLastPage from the response, and adds rows on scroll, the same as type 3. It should also show that type 2 children bind real content.